The "sort by" control on a music set's page should open a sort menu for that set's songs, and the album list should get its own sort menu. Today one sort dialog serves both. Each screen needs options that fit what it sorts, and album ordering should stay separate from any set's ordering.

Right now, in MusicSetFragment's click handler, tapping sortByView calls SortDialog.newInstance(musicSet). SortDialog is becoming the album-list sort menu. It takes no argument and offers title (and title reversed), artist, track count, year and a reverse-all toggle. Each choice writes a reverse flag and, except reverse-all, an album sort style to MusicPreferences and then calls AudioController.notifyDataChanged(). Those options and that storage are album-wide, not per set, so the set page can no longer use that dialog. The set page gets its own dialog, SortMusicSetDialog, which still receives the musicSet.

I could give SortDialog an optional set argument and branch inside it. But then one class would mix a global album preference with a per-set ordering and mix two menus, so separate dialogs read more cleanly. In this file, only the import and the sortByView branch change. The else branch that plays a copy of adapter.musicList stays as it is. A test should check that tapping sortByView opens the set sort dialog for the current musicSet, and that album sort choices do not reorder a set's songs.